Every click listener that routes onClick through the aspect keeps its precomputed join-point descriptor in a static field named joinPoint. The same name is used for the per-click JoinPoint built inside onClick, so readers confuse the two. The field should be named for what it holds, the onClick static part, consistently across all such listeners.

In BackClickListener, the static field joinPoint holds a JoinPoint.StaticPart. initJoinPoints fills it once through factory.makeSJP for the onClick method-execution signature. Each onClick then passes it to Factory.makeJP to build a fresh JoinPoint instance for the aspect. Calling both the static part and the runtime join point "joinPoint" muddles them. In MyStudyFriendsActivity a local variable named joinPoint even sits beside the field, which has to be qualified to tell the two apart. I'll rename the field to onClickStaticPart. That says both its type and the method it describes, and it leaves room for other static parts later.

This is a pure rename, so behaviour stays the same. The field is public static, so other code may read it. I'll update every listener that uses the same pattern with the same name, and I'll still search the project for any leftover references to the old joinPoint field. Renaming local variables such as joinPointInstance isn't needed. A compile of the whole project is the real check here. A test could assert that onClickStaticPart is non-null after class load and that its signature names onClick.